Several classes still route safe list access through the old `v4.ListUtils` helper (`getOrNull`, `getItem`), even though Kotlin's standard library covers this. The codebase should stop depending on that helper so it can be retired, and the behaviour for null, empty and short lists must not change.

In `DpShopModule`, `getAdModuleNo` and `getCompositeData` call `ListUtils.getOrNull(dpSetList ?: ArrayList(), ...)`, with `index` and `0` respectively. Out-of-range access, or a null list that has been swapped for an empty one, gives null. That lets `getAdModuleNo` fall back to the module's own `adMdulNo` and then to "". Kotlin's `List.getOrNull(index)` does the same bounds-checked lookup, so I can call it directly on the fallback list and drop the `v4.ListUtils` import. I keep the `?: ArrayList()` fallback so the null-list path stays explicit. `getCompositeDataList` does not use the helper and stays as it is.

The same swap is needed wherever the helper is still used. That includes the news-list view holder, which also uses `getOrNull`, and `FloatingPopupDialog`, which uses `ListUtils.getItem`. I assume `getItem` returns null when the index is past the end; that needs a quick look before I treat it as equivalent. A test should check that `getAdModuleNo` falls back correctly for a null `dpSetList`, an empty one, and an index past the end, and that `getCompositeData` returns null when `dpSetList` is empty.